On the retailer points screen, each mobile user row ends in three bare icons: change password, add points and remove points. There is no text on them, so a retailer has to guess which icon does what, and a wrong tap on add versus remove moves real points. Each action should show a short, readable label, "PASSWORD", "ADD" and "REMOVE", on top of its existing icon artwork. It should stay compact and tappable in the row and open the same dialogs as today. The row contents a test reads should then include these three labels after each user's points.

Right now addRowAction builds an ImageView for each action, sets its image from the drawable ID it is given, attaches the click listener and appends it to the row. parsePointsTransferServerResponse calls it three times per user, with ic_actions_password, ic_actions_add and ic_actions_remove. Nothing in the row says what the icons mean, and text-based inspection of the row sees only user, full name and points. So a test cannot confirm that the actions exist or are in the right order.

I'll turn each action into a TextView instead of an ImageView. The drawable becomes its background, and the label goes on top in white. Keeping the same drawables means the existing artwork still marks the actions, and only the text is new. I considered adding a separate caption under each ImageView, but that would mean an extra view and a wrapper per action, and it would change the row layout more. A single TextView is also the kind of view that text-collecting test helpers probably already read. addRowAction gets an extra String parameter for the word, and the three call sites pass "PASSWORD", "ADD" and "REMOVE". The listeners keep calling showPasswordDialog and showPointsDialog exactly as before. The ImageView import goes away, and a Gravity import comes in for centring the label.

Styling needs a little care. Label size is set to 10 with setTextSize, which is in sp. I'm adding 8 pixels of padding on every side so the word doesn't touch the background's edges. Text colour comes from getResources().getColor(R.color.white); that call is deprecated on newer APIs but still works, and I should check that R.color.white really exists in the project's colours. A longer word like "REMOVE" will stretch the view, and the background drawable scales to fit. It's worth a look on a narrow screen that three labelled actions plus the three text cells still fit in the row.

The test for the retailer accounts flow should now expect, for each user, username, full name and points followed by "PASSWORD", "ADD" and "REMOVE", in that order. The header row stays as User, Name, Points. That checks both that the actions render and their order, while the combo box and dialog parts of the test stay as they are.